Across the generated database model implementations (MySQL, Hive, HSQL, H2 and others), many small accessors copy a value into a local variable and immediately return it. Several of those locals use raw types such as List, Iterable, JBIterable or BasicMetaObject, which hide the generic checking the compiler would otherwise do and probably produce unchecked warnings. The code is noisier than it needs to be. The accessors should return their values directly, behave exactly as before, and have their declared generic return types checked by the compiler.

In this MySQL model class, the nested key, view, view column and routine implementations repeat one pattern. getKind, getFamilyKinds, getFamilies, identity, getPredecessors, calculateDisplayOrder, getDisplayName, getMetaObject and getDataType each assign a value to a local and return that local on the next line. Nothing happens between the assignment and the return, so the locals do no work. The other model classes (Hive, HSQL, H2) use the same shape with different local names, such as _result_, kind, list and s.

The raw-typed locals are the part that matters beyond noise. Writing `List list = Collections.emptyList()` and returning it from a method declared to return List<ObjectKind> means the generic type is never inferred against the signature, and the return goes through an unchecked conversion. The same applies to `Iterable predecessors`, `JBIterable predecessors` and `BasicMetaObject object = META`. If the real type ever stopped matching what the method promises, the compiler would only warn instead of failing. Returning the expression directly lets target typing infer Collections.emptyList() as the declared list type, and the compiler checks each return against the signature.

I could have kept the locals and given them full generic types, which is what some spots already do (for example `BasicMetaObject<MysqlView> meta = META`). That still leaves a pointless temporary, and the typed and untyped variants differ only by accident. Returning the expression is shorter and makes every accessor look the same. I am not changing method signatures, annotations, Javadoc or the casts inside the calls, such as (BasicColumniation) this, (BasicKey) this and (BasicElement) this. Those casts pick the overload of the util method, so they must stay.

The edge case to look at is getPredecessors. With the raw local, whatever MysqlGeneratedModelUtil.getPredecessors returned was accepted without a check. Now its return type has to fit Iterable<? extends BasicElement>. It probably returns a JBIterable of some BasicElement subtype, which would compile. Still, I need to confirm the overloads for BasicColumniation and BasicElement in each util class, because a mismatch here will now be a compile error rather than a warning. The META fields likewise need a declared type compatible with BasicMetaObject<MysqlKey>, BasicMetaObject<MysqlView> and BasicMetaObject<MysqlViewColumn>. In HSQL and H2 the comments inside getKind and identity stay where they are. Only the local goes away.

The same cleanup has to be applied across the other generated model classes so the style stays consistent. Once no temporary is left typed as JBIterable, its import may become unused in some of them. I will check each file's imports after editing, along with any other raw-typed temporaries left behind.

Behaviour is meant to be identical, so no new logic needs testing. What a test should pin down is that the accessors still return what they did before. getKind should give ObjectKind.KEY, COLUMN, ROUTINE or INDEX as appropriate. getFamilyKinds and getFamilies should be empty. identity() should equal identity(true). getMetaObject should return the class's META. getDataType should return the stored data type. Beyond that, the check is that the module compiles cleanly, with the unchecked warnings from these accessors gone.